The start-up path still drives navigation through opaque calls, such as `navigator.d(AdsScreen(0))`, instead of the standard Voyager navigator API. The start-up ads screen should open through the normal push call. The start-up work should plug straight into the start navigator's content as a launched effect.

Today `StartupEffect` checks `adsStartApp()`. When it is on, it opens the ads screen with `navigator.d(AdsScreen(0))` inside a try/catch that logs any failure. It then updates bookmarks and the main-screen filter in `scopeOuter`. The navigator type is moving to `cafe.adriel.voyager.navigator.Navigator`, where the method to call is `push`. The ads screen is now built without the integer argument; `OpenAdsFullScreenAction` makes the same switch, and the reopen listener moves to `popUntilRoot`. I keep the try/catch, so a failed push is still only logged.

The start navigator's content needs a `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`. I could write that lambda inline in the composable. Instead I add a small top-level wrapper that invokes `StartupEffect` with the effect's own coroutine as receiver and passes the caller's `scope` for the updates. This matches the other helpers being added, such as `handleNewIntent` and `openAdsFullScreen`. A test should pin two things. With `adsStartApp` on, `AdsScreen` ends up on top of the navigator, and with it off it does not. The bookmark and filter updates start in the outer scope in both cases.